The mini video feed adapter imports several things under aliases whose names don't match what they refer to. VideoPreloader is imported as VideoCacheManager, PlayerRegistry as PlayerPool, setDelayedClickListener as clickNotAnimal, and the R color class as ColorResources. A reader who sees "PlayerPool" is easily confused, because a different PlayerPool class exists elsewhere in the project. The other aliases also hide what the code actually calls. Please have the adapter refer to these by their real names. Behaviour must stay exactly the same. This is a readability cleanup that matches the same cleanup in other files.

The adapter imports four symbols under aliases. VideoPreloader comes in as VideoCacheManager and is used to resolve the play URL before building the MediaItem. playerpool.PlayerRegistry comes in as PlayerPool, and register and getPlayer go through it. The extension setDelayedClickListener comes in as clickNotAnimal and is what the playerView click handler calls. com.brivetia.R.color comes in as ColorResources for the trans70 and c_white colours in the "more" spans. None of these aliases changes behaviour. Each is just a second name for the same thing.

The PlayerPool alias does the most harm. Another part of the codebase imports both playerpool.PlayerRegistry and a separate feed.player.PlayerPool. So someone reading playAndPause, pause or play in this adapter could easily believe it talks to feed.player.PlayerPool, when it actually looks up the registry by the adapter-wide tag. The other aliases cause smaller problems. "clickNotAnimal" says nothing about the delayed-click behaviour. "VideoCacheManager" suggests a class that doesn't exist under that name.

I'll drop every alias and use the declared names. I could pick better aliases instead, but any alias is one more name a reader has to map back to the real one. In every case here the real name is unambiguous inside this file.

For the colours, I'll import com.brivetia.R itself and write R.color.trans70 and R.color.c_white. I won't import R.color directly and write color.trans70. The fully qualified R.color form is what most Android code reads like, and it matches the approach where NavigationR gives way to plain R. Importing com.brivetia.R could clash with another R already imported in this file. From the imports I can see there doesn't appear to be one, but the build will confirm it. StringResources stays as it is because it is its own import, not an alias.

The edits are mechanical. The import lines change, and so does each use site: the setDelayedClickListener call in onBindViewHolder, VideoPreloader.getPlayUrl, PlayerRegistry.register after the ExoPlayer is built, the three PlayerRegistry.getPlayer calls, and the three getColor calls. I have to catch every use site, or the file stops compiling, because the alias names will no longer resolve. Compilation is the safety net here, and it is thorough, since each old name exists only through its alias. The risk I should check is the opposite one: a plain name that now resolves to something unexpected. For example, if this file also pulled in feed.player.PlayerPool, I'd need to be sure PlayerRegistry is the object actually referenced. It is, because the import names the playerpool package explicitly. The same cleanup is happening in the details popup, the feed activity, the main host activity, the dialog view and the image preloader. I'll keep this file consistent with those.

Nothing in the runtime path changes. The same objects are called with the same arguments, including the tag passed to register and getPlayer. No unit test needs new assertions. A successful build is the main check. If a test exists around playAndPause toggling the registered player for a tag, it should still pass unchanged. A quick manual pass to confirm that tapping the video still toggles playback and the "more" text keeps its colours would settle it.